The driver task log upload should encode its DTO as a JSON string in the same form as the customize task log and vehicle examine uploads. Today it uses a different serialization path, so the server could see differently encoded payloads from these similar requests.

Right now `getParams` converts `driverTaskLog` to its DTO with `convertToDriverTaskLogDto`. It serializes that with `JsonConverter.toJson` and puts the string under "driverTaskLog" next to "userName". `DriveVehicleRequest` and `CustomizeTaskLogRequest` are moving to `JsonConverter.toJson2` for the same kind of string-encoded payload. If this request stayed on `toJson`, the driver log would be the one upload encoded differently.

I could change `toJson` itself, but that would touch every caller in the project, not just these request bodies. Switching this one call keeps the change narrow. Everything else in `getParams` stays as it is: the `setDriverTaskLog` ordering requirement, the Logger line and the "userName" param.

I still need to look at how `toJson2` differs from `toJson`. Null fields, number formats and date handling in the DTO could come out differently, and the backend has to accept that. A test should pin that the "driverTaskLog" param equals `toJson2` of the DTO, including a DTO with null or empty fields.